Saving an image picked from the gallery breaks in two cases. The picker result can arrive without an image URI, which the save process does not accept. On Android 11 and later, reading the screen size goes through the activity's own display, which is not always available. The picked image should still reach the crop screen sized to the real screen.

SaveGalleryImageProcess takes a non-null Uri. The gallery result's data is nullable, so every caller has to unwrap it before building the process. I want the constructor to accept a nullable Uri so the picker's data can be passed straight through. The code that resolves and decodes the image then has to cope with null; its documented contract already returns "" when decoding or saving fails. I still need to check that the body handles a null uri without throwing, and probably update the callers that currently force-unwrap it.

For sizing the crop, the SDK 30+ branch calls getRealMetrics on viewer.display. That display can be missing depending on how the activity is attached, for example under Robolectric. I'll read viewer.windowManager.defaultDisplay in both branches and keep the null-safe call. That is deprecated but available whenever the activity has a window manager, and older APIs already rely on it, so both paths behave alike. A test should pick a gallery image in ActivityWallpaperViewer and check that the crop activity starts. A second test should feed a result with no data and check that nothing crashes.